Opening the settings/profile screen's account row can crash when the signed-in account has no email, because the click handler assumes the email is never null. The back and account buttons also need to match the screen's current view IDs. Tapping either should behave reliably.

Today `SetInfoClickListener.onClick` switches on `R.id.account_back` and `R.id.binding_account`. For the account button it calls `info.getAccount().getEmail().length() > 0`, so a null email throws. With an email it shows the `set_info_activity_string4` message dialog. Without one it starts `SetAccountNumber`. `SetInfo` itself only guards against null in its setup code, and its `onResume`, `btn_account_info` and `btn_alter_password` also call `length()` directly. I'm switching all of these to `TextUtils.isEmpty`, which treats null and empty the same and keeps each branch's meaning. I'm also moving the user lookups from `getUser()` to `getAccount()` to match the rest of the app.

The case labels become `R.id.go_back_button` and `R.id.set_info_account_show_button`. Those are probably the IDs the layout now uses, but I need to check that they exist and are wired to this listener. The comment in `SetInfo` saying only setup handles null will be stale and should be updated. A test should pin down three cases for the account button. A null email opens `SetAccountNumber` without crashing. An empty email does the same. A non-empty email shows the dialog.